Each effect property's data should stay at the same index as its property info. Today the helper packs the non-null entries to the front. When any property is missing, the data shifts, and the PiP code that writes fixed slots ends up setting the wrong effect properties.

Right now PipEffectHelper builds propertyData with the same length as propertyInfos. It only advances index when getEffectPropData returns non-null data, so every missing property shifts the entries after it toward the front. The comment calls this intentional. But PipApiImpl treats propertyData as fixed slots: it writes slots 0-5 and 9-12 and relies on 6-8 keeping their template values. A single null earlier in the list therefore lines each slot up with a different property info than the caller assumes. Incrementing index on every iteration keeps data aligned with info, and a property with no data simply leaves its slot null. I'm keeping positional alignment rather than looking properties up by id in the caller, because the callers already index by position.

Now a null can sit in the middle of the array instead of only at the tail. Anything that iterates propertyData and assumes the non-null entries are contiguous probably needs a look. The PipApiImpl comment needs to say that only the written slots must be non-null. A test should mock an effect that returns null for one middle info id and check that the later entries keep their original indices and that the missing slot is null.